The shimmer placeholder does not shimmer. The highlight band is painted once at the left edge and never moves. It also ignores the shimmer's configured tilt, sweep duration and repeat delay. Several placeholders shown together, as on the passport screen, should also sweep in step when they are given a common clock. Loading states should animate the way their shimmer settings describe.

Right now onDraw fills the base colour, works out a band a third of fixedWidth (or of the view's width when that is zero), and draws it at x from 0 to band. Nothing depends on time, and nothing requests another frame, so the band just sits there. The Shimmer object now carries tilt, duration, repeatDelay and an optional sharedState. The passport factory already sets them, but the view never reads them.

I'll record an uptime start in startShimmer. In onDraw I take elapsed time from the shared clock when there is one, otherwise from that start. The offset goes linearly from -band to width over the duration, and the band stays parked past the right edge for the rest of the period. I skew the canvas by tan(tilt) inside save/restore and request the next frame with postInvalidateOnAnimation. I prefer a time-derived offset over a ValueAnimator because a common start time is all that sharing needs. A duration of 0 must avoid dividing by zero and keep the band still without scheduling frames. A test should pin the offset at elapsed 0, at duration, and during the delay, and check that two views sharing state compute equal offsets.